The full-presell bottom bar fragment on the goods detail page no longer fits the rest of the app. The shared service factory, the SKU picker's setter for which button opened it, and the logger's error call have all changed elsewhere, so this fragment needs to build and behave as before: statuses 0 and 3 open the picker for buy-now, and countdown events still enable or disable the button.

Today the fragment imports ServiceFactory from com.service.util. Its buy-now handler calls skuPickDialog.setPickType(1) when goodsStatus is 0 or 3 and shows the not-on-sale toast otherwise. In onCountDownStatusChanged it sends a diagnostic string through Logger.ErrorToastUtils.show. The sibling GoodsDetailBottomFragment and SkuPickDialog are moving to app.util.ServiceFactory, to skuPickDialog.setDeliveryMode(-1/1) for add-cart versus buy-now, and to Logger.logError. So this fragment would probably stop compiling, or drift from the shared picker contract, if it stayed on the old names.

I'll follow the same renames here and not add shims that keep the old names alive. The value passed stays 1, so the picker still sees a buy-now open. The status gate and the toast for other statuses stay as they are. The countdown diagnostic goes through logError like the other files, and the enable/disable branching on getCurrentStatus is unchanged. Any other callers of setPickType, or of the old ServiceFactory path, still need checking.

A test should pin down three things. Statuses 0 and 3 open the picker with delivery mode 1. Any other status shows the not-on-sale toast. A countdown status of 0 enables the buy-now button.